When a dish that has side dishes (such as 宫保鸡丁 with 2 加米饭) is opened in its edit dialog, the side dishes can vanish from the order. Just opening the dialog and then cancelling it, or saving without touching the side-dish picker, loses them, and reopening can duplicate entries. Side dishes should stay exactly as ordered unless the user actually changes them, on both the 点菜 and 已点 tabs.

Right now the dialog's load step copies every side item whose adddishguid matches itemguid into PcList. It never clears PcList first, so a second load appends to whatever is already there. Inside the loop it also calls RemovePcDish(itemguid), which deletes the stored side items from the order as soon as the dialog opens. If the user then cancels, nothing writes them back, so 加米饭 is gone. SavePcDish always rewrites from PcList, so a save can also produce wrong counts. I want opening the dialog to have no effect on the order. I will seed PcList only when it is empty and iseditpeiliao is false, so a choice made in the picker is not overwritten, and drop the removal from the load path. SavePcDish then returns early unless iseditpeiliao is set. When it is set, it calls RemovePcDish(DishGuid) and writes PcList. Replacing at save time is simpler than trying to restore the items on cancel.

The test has to show that the 2 加米饭 survive both cancel and confirm, and the picker is opened and cancelled in each run. I am extending it to a second pair of passes on the 已点 tab, using YiDianCai's listViewOrdered. That list fills later, so each pass first waits until its adapter has rows. Its row names may carry extra text after the dish name, so the row match becomes a startsWith check.